Several local variables in the ad round loader have names that mislead about what they hold. In the reload path, the flag that means "ads are disabled" is called updateList, the number of priority groups is called scrollLen, and the size of the largest group is called rooms. Elsewhere a loop variable is called loader1, and the result of the idle transition is called readyUpload. Anyone reading reload or the pending-drain logic has to decode these names before trusting the code. I want these locals renamed to say what they mean, with no change in behaviour.

In reload, the flag comes straight from AdSwitches.isAdDisabled(), yet it is called updateList. That reads as if the code were choosing whether to refresh a list. When the flag is set, rounds stays null and the other two values stay 0. Otherwise rounds comes from groupByPriority(list). scrollLen holds rounds.size(), which is the number of slots. The comment beside the loop says each round number indexes into each slot's source list, and that [[A1,B1,C1],[A2]] gives 2 slots and 3 rounds. rooms is the size of the largest group and is written into this.roundCount. The later branches test these values: the disabled branch, and the branch taken when scrollLen <= 1. So the names hide the very distinction the comment works to explain.

I'm choosing adsDisabled, slotCount and roundTotal because they match the comment's own words, slots and rounds. The comment that mentions the old names has to change with them, or it will refer to variables that no longer exist. I could instead put the grouping into a helper that returns both counts. That would be a structural change, though, and this job is only about clearer names, so I'm keeping it to a plain rename. In the collection loop, loader1 becomes roundLoader, which says it is an AdRoundLoader, the type the loop iterates over. In the pending-drain code, readyUpload holds the result of idle.compareAndSet(false, true), which is true only for the one caller that moves busy to idle. becameIdle says exactly that, and it reads correctly in the guard before onEmpty.run().

The edge cases to protect are the ones tied to the flag. In the disabled branch, roundCount is still forced to 1. The slotCount <= 1 branch still takes a single slot through obtainSlot(removes, Integer.MAX_VALUE). rounds must not be touched when ads are disabled, because it is null then. The compareAndSet must still run before the onEmpty check and not be skipped by short-circuit evaluation, so it stays in its own statement ahead of the if condition. Every rename is local to its method, so no other file or caller is affected. The Chinese comment near onEmpty can stay as it is.

Existing tests should pass without edits. If coverage is thin, the tests worth pinning down are these. First, reload with ads disabled gives one slot and roundCount 1. Second, the [[A1,B1,C1],[A2]] grouping gives 2 slots and roundCount 3. Third, draining the pending set fires onEmpty once per busy period, even when two callers see it empty at the same moment.